The phone-binding prompt builds its popup settings with field names that do not match the ones the popup configuration class uses elsewhere, such as dismissOnBackPressed, hasBlurBackground and requestFocus. The same mismatch probably shows up at other popup call sites. These settings should use the configuration's real field names, so the code builds and the prompt keeps its current behaviour: it can be dismissed, has no blur and takes focus.

Right now BindingPhoneCheck records a timestamp, fills a fresh PopupConfig and attaches it to a BindingPhonePopup through popupInfo before calling show(). About half of those assignments use names like dismissOnBackPressed, dismissOnTouchOutside, hasBlurBackground, requestFocus, destroyOnDismiss, centerHorizontal and lightStatusBar. Other handlers, such as MainActivityCallbacks, already use isCenterHorizontal, isLightStatusBar and popupAnimation on the same class. That points to the "is"-prefixed and shortened forms (isDismissOnBackPressed, hasBlurBg, isRequestFocus, isDestroyOnDismiss, and so on) as the names PopupConfig actually declares. I will rename the references to match. Adding alias fields or setters to the config would leave two names for one flag, and the popup would read only one of them.

The values themselves must not change: back and outside-touch dismissal stay on, blur stays off, focus is requested, and destroy-on-dismiss, centring and light status bar stay off. autoDismiss, enableDrag, keepScreenOn, maxHeight, atView, watchView and touchPoint already line up, so I leave them alone. The same rename is needed at every other site that fills a PopupConfig. ClickHandler also assigns popup.popupConfig where it should assign popupInfo, and RedEnvelopeDetailActivity's showInBackground maps to enableShowWhenAppBackground. A check should confirm the project compiles and that the binding popup still closes on back press and on an outside tap.